After upgrading, every existing consent form loses its original message. The database migration that turns the old `message` column into `description` copies the text across, but then overwrites every row with the same fixed JSON string, the literal placeholder text rather than the user's message. The migration should carry each form's real message forward as a text description in the new JSON form, so consent details that users already saw still show correctly. The text must stay intact even when it contains quotes or backslashes.

Right now the migration builds `ConsentForm_tmp`, copies each row across with `message` renamed to `description`, and then runs an UPDATE that binds one constant argument: `{"value":"`description`","type":"TEXT"}`. Because that is a bound parameter, the backticked word inside it is just characters and never a column reference. Every row ends up with an identical description, and the message that was just copied is thrown away. The old comment even says so.

I want the UPDATE to build the JSON from each row's own value. I'll do it in SQL: concatenate the prefix `{"value":"`, the column, and the suffix `","type":"TEXT"}`. A bound parameter can't do that, since it is the same for every row. Reading rows out in Kotlin and writing them back would work, but it adds a cursor loop to a migration that otherwise runs as a few plain statements. To keep the result valid JSON, I escape backslashes first and quotes after, using nested `replace`. The order matters: escaping quotes first would have their new backslashes doubled again. I'm not handling control characters such as newlines here, so a message containing them would probably still give JSON that a strict parser rejects. That needs a check against the reader.

`description` is nullable, and in SQLite `||` with NULL gives NULL, so a NULL message stays NULL and doesn't turn into a wrapped empty string. That seems right. A migration test should pin down plain text, text with `"` and `\` round-tripping through the JSON parser the app uses, and a NULL message staying NULL.